The receipt and product mappers describe their output columns with a mix of older descriptor classes, ColumnDef in some and ColumnDef2 in others. The status mapper should declare its columns with the same single descriptor type the rest of the pipeline now uses. Names, positions and data types must stay exactly as they are.

ReceiptStatusMapper builds its output layout by numbering six columns from a counter k that starts at 0: DocId, ExternalId, IsActive, IsPending, PendingOwner and Type. Each one is wrapped in a ColumnDef with its DataType4. Other mappers are moving to ColumnDescriptor4, including ReceiptRowMapper, ReceiptRowMapper2, ProductMapper and ProductRecordBuilder, which used ColumnDef2. If this class stays on ColumnDef, the codebase keeps two descriptor types and the old one cannot be retired. So I swap only the constructor and keep the same two arguments, the index and the DataType4. The k++ numbering and every declared type stay as they are. The Type slot is declared STRING, yet the comment says transform writes an int into it. I leave that alone here, and it still needs its own look.

Other files need a check. ProductMapper gains an import for unnamed.ColumnDescriptor4, so this file may need the same import unless it shares that package. Any code that casts to ColumnDef or reads from it also still needs a look. A test should confirm the layout: the six names at indexes 0 through 5 in the same order, each still carrying its current DataType4.